The generated-style service factory that builds our Room-backed repositories (reader profiles, access codes, payment requests, books, weekly progress, categories, reading sessions, sync status) checks each DAO for null through our own app-specific helper rather than Dagger's standard runtime checks. The component builders for views and view models have the same problem with their required inputs. I want the dependency wiring to use Dagger's own null and builder-requirement checks throughout. That way a missing DAO or builder input fails the way Dagger users expect, and the wiring stops depending on a home-grown utility that has nothing to do with dependency injection.

Today each branch of the `ServiceFactory` switch does the same thing. It pulls the `AppDatabase` from `module.appDatabaseProvider`, asks it for one DAO, passes that DAO to `FieldHelper.checkNotNull`, and then constructs the matching repository. The weekly progress branch also fetches a `PreferencesManager` from `module.preferencesManagerProvider`. So the only thing guarding against a null DAO is a helper from a `checks` package that the rest of this Hilt wiring has no reason to know about.

The real need is consistency. The other parts of this component graph, the `ViewComponentBuilderImpl` and `ViewModelComponentBuilderImpl`, are moving off their own `MetadataReader.requireNonNull` calls onto `dagger.internal.Preconditions.checkBuilderRequirement`. The factory should use the matching Dagger precondition too. A DAO coming back from a database accessor is effectively a provided value, so `Preconditions.checkNotNullFromProvides` fits best. It is what Dagger itself emits when a provides-style method must not return null, and it reports the failure in Dagger's own terms rather than in a generic message from our helper.

I considered keeping `FieldHelper` and only changing its message. That would still leave the DI code tied to an unrelated utility. I also considered dropping the checks, since Kotlin-declared DAO accessors are probably non-null already. But the checks still guard against platform-typed or misconfigured returns, so I am keeping them and only swapping the import to `dagger.internal.Preconditions` along with every call site. The call's return value stays ignored, and the local `var` for each DAO is still what gets passed to the repository constructor. Construction order and the extra `PreferencesManager` lookup for the weekly progress branch do not change.

After this, I need to check whether `FieldHelper` and `MetadataReader` still have other callers. If they do not, they can probably go. Other generated-style factories in the project that still call the old helpers need the same conversion so that nothing mixes the two approaches. I also want to confirm that `dagger.internal.Preconditions` is on the compile classpath for this module. It should come in transitively with Hilt, but that is worth verifying.

A test should go through each index of the factory and assert that it returns the expected repository type, built around the DAO from a fake or in-memory `AppDatabase`. A second test should make one DAO accessor return null and assert that `get()` throws a `NullPointerException` from Dagger's check before any repository is built. For the builders, calling `build()` without first supplying the view, or without the saved state handle or view model lifecycle, should fail with Dagger's builder-requirement error.